The activities built on BizBaseIPlayerAct send handler messages with raw integer codes. Examples are 4105 for the player toast, 4106 for refreshing the live viewer count, 4108 for a manual live stop, 4111 for joining the chat group, 4114 and 4117 for the goods refreshes, and 4115 for the live pause status. Other messages in the same methods already use named codes, such as MSG_QUERY_CHANNELDTAIL_SUCCESS. The bare numbers are hard to read and easy to mistype. Removing a pending message also depends on matching the same literal in two places. Every message code in these activities should be referred to by name, with no change in behaviour.

The short-video full-screen activity drives its live flow through sendMessage, sendMessageByDelayTime and removeMessage. It passes magic numbers to them. In the status switch, a not-started program or an ended program without playback posts 4105 with a string resource. A live program still inside its end time plays the stream, schedules 4106 five minutes out and starts the status check. A live program past its end time posts 4108. After the bean loads, 4111 is scheduled one second later. The goods query posts 4117 with the list, the living good id goes out as 4114, and refreshLiveCount removes and re-posts 4106. A reader can't tell what any of these does without opening the handler. The same numbers are repeated across sibling activities, BizShowFullScreenAct, BizLiveDetailAct and BizChannelMainAct, and each copy could drift on its own.

The fix is to use the named constants the handler dispatch already relies on. The mapping is MSG_IPLAER_TOAST for 4105, MSG_REFRESH_LIVECOUNT for 4106, MSG_STOP_LIVE_MANUAL for 4108, MSG_JOIN_TIM_GROUP for 4111, MSG_LIVE_REFRESH_GOOD for 4114, MSG_LIVE_PAUSE_STATUS for 4115 and MSG_LIVE_REFRESH_BANNER_GOODS for 4117. Before I swap anything, I have to confirm that each constant exists and has exactly the value it replaces. I'm deliberately not adding local constants in each activity. That would repeat the duplication this work is meant to remove. The base class, or wherever these codes are declared and handled, is the single source. The misspelled MSG_IPLAER_TOAST stays as it is, because renaming it would spread the change further.

The work is textual only. Arguments, delays and control flow all stay the same. The five-minute delay written as 1000*60*5 stays as written here. The sibling activity writes it as 300000L, and I'm leaving both forms alone. refreshLiveCount has one subtle requirement. The removeMessage call and the re-post must use the same constant. If they didn't, the single pending five-minute timer would turn into stacked timers. Switching both to MSG_REFRESH_LIVECOUNT keeps them paired. In the status-3 branch, an isRecord value outside 1–5 still sends nothing. A null goods list still returns early without sending.

The same substitution goes into BizShowFullScreenAct, BizLiveDetailAct and BizChannelMainAct, including the comment about the status-4 extra delayed message, so the codes read the same everywhere. BizLiveDetailAct also has 4109 and 4112, which need constants as well, probably MSG_REQUEST_CHANNELREALMSG and MSG_UPDATE_CALLBTN_VISIBILITY. Its 4102 and 200 need a check for whether names exist for them. Anything without a name stays a literal rather than getting a guessed one.

A test should pin down that each constant equals its old literal. That proves the handler still receives the same what values. It should also drive the status branches, check which message code and argument get posted, and confirm that repeated refreshLiveCount calls leave exactly one pending MSG_REFRESH_LIVECOUNT.